When the word-library update task finishes reading the Chinese and English sections into the cache files ch.tmp and en.tmp, the downloaded words should be merged into the input core's word store. Today they are handled as a dictionary load, so the update may not add the synced words as intended.

In CikuUpdateTask, DictionaryUploader.readSection writes a section to a cache file. When it returns 0, the task passes getPrivateCachePath("ch.tmp") with 1, or "en.tmp" with 2, to inputCore.loadDictionary. A return of -4 means the read succeeded but ch.tmp is not loaded. In that case the task skips the Chinese step and still reads the English section. My view is that these temp files are word lists to merge into the existing store, not whole dictionaries to load. The settings activity handles old user-word files this way: it exports them to a cache path and then imports the words with a type of 2. So I am switching both calls to inputCore.importWords and keeping the same paths and type codes, 1 for Chinese and 2 for English. I am not writing a separate merge step in this task.

I still need to check that inputCore exposes importWords with the same meaning for its path and type arguments, and whether it needs the same lock on AppContext.inputCore that the settings code holds. The surrounding control flow stays as it is. A test should pin down three things. With ret 0, both files are imported with types 1 and 2. With -4, only en.tmp is imported. loadDictionary is no longer called from this task.